The Amazon entry in NsTypeEnum has the wrong description. Its code, WAYBILL_01_036, belongs to the electronic-waybill-number series, but the label calls it a child-order number. Correct the description so users and logs see the right category.

Right now WAYBILL_AMAZON maps to code "WAYBILL_01_036" with the description "运单号_子单号_亚马逊". The real child-order entries nearby, CHILD_VIP, CHILD_PRE_DISTRIBUITE and CHILD_APPLE, all use codes starting with WAYBILL_03. The 01-series neighbours, WAYBILL_MOMO (01_037) and WAYBILL_APPLE_BBX (01_047), are labelled "运单号_电子运单号_…". So the Amazon label looks like a copy slip from the child-order group. The code itself matches the electronic-waybill series.

I keep the constant name and the code and change only the description string to "运单号_电子运单号_亚马逊". Renaming or recoding the entry could break stored values or callers that look it up by code. It's still worth checking whether anything matches on the description text, such as display mappings or tests. A test could assert that WAYBILL_AMAZON's description is the electronic-waybill one and its code is unchanged.